The display-section activity declares its log tag with a hard-coded string and then overwrites it, along with the settings request code, in a companion init block. This is redundant and confusing. The tag should be declared once from the shared prefix so log filtering still catches it.

Right now the companion object in DisplaySectionActivity declares TAG as a literal "MS-Bible DspSection" and RESULT_SETTINGS as 1. Its init block then reassigns TAG to MyGlobals.TAG plus " DspSection" and sets RESULT_SETTINGS to 1 again. The first TAG value is dead, and it would drift if the shared prefix ever changed. The RESULT_SETTINGS assignment is a pure no-op. I want to build TAG directly from MyGlobals.TAG in its initializer, move the explanatory comment there, and delete the init block. The resulting values stay the same, so nothing else in the class needs to change. I'm leaving both as var because other code may assign them, and that still needs a look.

DisplayVerseActivity has the same literal-then-init pattern for its tag, so I'll collapse it the same way. While I'm in the file, I'll rename the JavaScript bridge parameter from the backticked `val` to value. Only the Kotlin parameter name changes; JavaScript callers pass arguments by position. A quick check should confirm that log lines still carry the shared prefix and that makeItDoubleByJava still returns twice its input.